In the enquiry review details, an enquiry filed against a brand rather than a specific car model is shown with the model's type name instead of the brand. This happens on the first load, where the enquiry's own car type is ignored. Reviewers should see the brand name for brand enquiries (carType "2") and the model name otherwise, so they know which vehicle the parts are for.

In EnquiryReviewDetailActivity, the response handler picks the displayed name by checking the activity's carType field. The comment there admits that carType still holds the value from before the response, because the response's carType is applied only at the end of the method. On the first load the default "1" therefore always picks getTypeName(). A brand enquiry comes in with carType "2" and still shows "朗逸" rather than "大众". The fix is to take damageBean.getCarType() before the name is chosen, and only when it is non-empty. That way a response without a car type still falls back to the previous value, or to the default "1" on first load. I prefer this to reordering the whole method, because it keeps the later assignment and anything that depends on it untouched, though that tail probably still needs a look.

For the test, the reviewDetails helper in the test class needs to accept extra enquiry fields. I'll build the stub map, merge StubServer.map(more) into it and store that, so existing callers are unaffected. The new test seeds carType "2", waits until "前保险杠" is shown, and asserts the brand "大众" appears while the model "朗逸" does not. Both names are in the same record, so this pins down that the response's carType drives the choice on the first load.